The form activities, starting with the overtime request screen, use variable names that mislead readers. The selected employee is held in a field called `staffVos` even though it holds one `StaffVo`. A flag that records whether any attachment was picked is called `fileSize`. Other locals carry throwaway names such as `sss`, `file_2` and `pubList`. Anyone maintaining these screens has to reread the code to learn what each variable means. I want the names to say what the values are, with each activity's behaviour exactly as it is today.

The staff member selected for the overtime form arrives through the EventBus subscriber `getStaffVO`, which stores it in the `staffVos` field and fills the employee code, name, department and post views. `saveform` stops with "请先选择员工！" while that field is null, and the submit path copies its number, name, department and post into `FormPersonnelOvertimework`. The plural name suggests a list, but it is always a single `StaffVo`. The same field name is used in the social security and housing fund activities, so I rename it to `staffVo` in each of them and keep the three screens consistent.

`checkfile` walks `imageurls` and `fileUrls` looking for any entry with a non-null URL, and sets a boolean as soon as it finds one. If the boolean stays false, it shows the "您没有选择任何附件，是否继续提交？" dialog. Calling that boolean `fileSize` implies a count or a byte size, when it is really a yes/no for "at least one attachment exists". `hasfile` says that. The loop logic and the negated check stay exactly as they are.

The remaining renames are local. In `showselectProcess`, the array of flow names handed to `BottomMenu.show` becomes `strings`. In the camera branch of `onActivityResult` (request code 1999), the source and compressed files lose their `_2` suffixes and become `orgfile` and `file`. The upload call still passes type 2, batch size 1 and index 1. In the save callback, the parsed `BaseJson<String>` becomes `stringBaseJson`, because it is not a publication list. I am not changing any conditions, call order or arguments in these places. That includes which file the null check looks at and the nested repeat of the `code == 0` check. The goal is that nobody has to re-verify behaviour when reviewing this.

The one rename that needs care beyond a single method is the field. It has no access modifier, so it is package-visible, and another class in the same package could probably be reading `staffVos` directly. I need to search the project for that identifier before renaming. The EventBus subscription should not be affected, because the subscriber method keeps its name and parameter type, and the field name plays no part in delivery. Nothing here is serialised by field name, so Gson is not involved. I leave `getStaffVO` and the `staffId` field untouched, since other code may rely on them.

I could make a broader clean-up, such as pulling the duplicated attachment-check loop or the flow-menu builder into a shared helper. `MakeSealActivity` builds the same `strings` array the same way. That would change structure across several activities at once and mix behavioural risk into a naming change. I keep this pass to renames only and apply the same vocabulary everywhere: `strings`, `file`, `compressList`/`compressFiles`, `suffix`, `yearMonth`. A later refactor can then build on names that already read well.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Saving without selecting an employee still shows the "请先选择员工！" error and sends no request. After a `StaffVo` is posted, the four text views show its fields and the request carries the same code, name, department and post. With no attachment URLs, the confirmation dialog still appears. With one URL in either list, it does not. A camera result still triggers a single upload with size 1 and index 1. A save response with code 0 and type 1 still shows "保存成功！" and finishes. Any other code still shows the error using the message from the response.